On the Localization screen, deleting a control point and then adding a new one leaves the list in a confused state. If I then long-press the new point and delete it, the app can remove or show the wrong row, and what is saved for the project no longer matches what I meant to keep. Deleting a point must always remove exactly that point, both on screen and in the stored project data.

DataAdapter turns on stable ids, and getItemId reads the id that each BaseHolder gets when it is inserted. Those ids come from positions. addAllItem uses the list index, addItem(item) uses mData.size, and addItem(item, position) uses the position. That only works while nothing is removed. With P0, P1 and P2 holding ids 0, 1 and 2, deleting P0 leaves ids 1 and 2. Adding P3 then gives it mData.size, which is 2, the same id as P2. The RecyclerView sees two items with the same stable id, so it can bind or remove the wrong view. The positional insert collides in the same way, and so would addAllItem if it runs on a non-empty adapter.

I'll replace all three assignments with one counter, nextId, that only ever increases. I don't want to renumber the ids after each removal, because then they would stop being stable and RecyclerView would still mix items up. A counter never hands out the same id twice, and a Long will not run out in practice. The class comment that says ids come from the index has to change to match.

The instrumented test should add three points, delete the first, add a fourth, and then delete that fourth. It should check that the visible names are P1 and P2, and that the localization JSON stored in description_project_ray_db holds the same names. It also has to mark the changelog as already shown, so the welcome dialog does not cover the screen during the test.